Several names in the collage screen's activity say something different from what they hold, which makes the code hard to follow. A field named for a grid span count actually holds the device's maximum bitmap side length. A text-selection callback parameter uses an odd capitalised name. A bitmap loaded as a filter preview is called as though it were a white image. Please rename these so each name matches what it holds, and keep behaviour exactly the same. This matters because the misleading field name especially invites wrong assumptions when someone tunes thumbnail loading.

The activity keeps a private int field called `spanCount`. During intent handling it is filled from `DeviceUtils.getMaxBitmapSide()`. In `onStart` it is passed as the first argument to `computeSpacing`, whose result goes to `CollageImageLoader.loadThumbnails`. Nothing in the lines I am touching treats it as a number of grid columns. Anyone reading `computeSpacing(spanCount, imageUriList.size())` would assume a layout span, when it is really a pixel limit. So the name is the problem. I'll rename it to `maxBitmapSide` so the field says what it holds.

Two smaller names fall into the same cleanup. `onTextSelected` takes a `TextDrawer` parameter named `StText`. It starts with a capital letter like a type, and it doesn't match its type, so I'll call it `textDrawer`. The parameter is only read inside the anonymous `Runnable`, where it goes to `stickerTextView.editText`. It stays `final`, so the inner class can still capture it.

In the filter-menu setup, `whiteBp` is loaded with `BitmapUtils2.loadUri(..., 300)`. It is handed to the `FilterBar` constructor and then recycled if it is non-null and not already recycled. Nothing about it is white. It is a small preview of the selected piece, so `previewBitmap` fits. I'll keep the null and recycled checks and the order of those calls exactly as they are.

I'm renaming in place rather than adding a getter or inlining `DeviceUtils.getMaxBitmapSide()` at the `computeSpacing` call site. Inlining would change when the device query runs, from intent handling to `onStart`. That is a behaviour change, even if probably a harmless one, and this work should be a pure rename. The field is private, so no other class can refer to it. Still, I'll search the rest of the class for any other uses of `spanCount` beyond the assignment and the `onStart` call, so the rename doesn't break the build. `onTextSelected` is an override, and Java ignores parameter names for overriding, so the interface needs no change. I'll also check whether the Chinese comment at the top of `onTextSelected`, just before the runnable, mentions `StText` and should be updated. No behaviour changes, so there is nothing new to test functionally. The useful checks are that the class compiles, that thumbnails still load in `onStart` with the same spacing value, that tapping a text sticker still opens the editor on that drawer, and that opening the filter bar still shows a preview without touching a recycled bitmap.